The getData method in MyDraftActivity carries leftover clutter. It copies its arguments into extra locals (res, imgs) and declares a StringBuffer it never uses. This makes the image-URL extraction harder to read. Tidy it up without changing what the method returns for any input.

Right now getData starts `res` and `imgs` as empty strings. It then sets them to the null-defaulted `postContent` and `postImgs`, and after that only reads them. Those copies add nothing, because the parameters have already been replaced with "" and "{}" when null. The StringBuffer `sb` is probably never used in the method; I still need to check the rest of the body before I drop it. I will work on the parameters directly: check `!"".equals(postContent)`, build the JSONArray from `postContent`, and build the JSONObject from `postImgs`.

Behaviour has to stay the same. If `postContent` is null or empty, the JSON parsing is skipped. If `postImgs` is null, it still becomes "{}". Malformed JSON still reaches the same try block. I am making the same kind of cleanup elsewhere, such as dropping dead locals in PostReportActivity and dropping discarded substring and size calls. A test should cover three cases: null content, null imgs, and a content array with "&img" markers. Each should give the same URL array as before.